When the print settings download returns something that parses as a settings list, any later failure in the follow-up work is wrongly reported as "error downloading settings". This covers storing the settings, starting image loading and fetching invoices. That message hides the real cause and sends people looking at the settings endpoint. The settings-download error should be reported only when the response body cannot be read as a settings list. Other failures should surface as what they are.

Right now the whole body of onResponse sits inside one try block that catches Exception. That block parses the response with gson into a List of PrintSetting, stores the raw string through settingUtils.setPrintSettings, and hands the list to utilPrinting. It also starts getImages through AsyncTask.execute and then calls getInvoicesToPrint(0). The catch sets error_message to R.string.error_download_settings and records it with setLastMessage. The comment there says the catch is meant for a body that is not a settings list, such as an error page. The broad catch, though, also swallows anything thrown by the storing, by scheduling the task, or by the invoice fetch, and relabels it as a settings download error.

I want only the parse guarded. I'll declare listType and the settings variable before the try and do just the fromJson call inside it. I'll catch JsonSyntaxException, which is what Gson probably throws for malformed or mismatched JSON, set the same message, and return early so nothing downstream runs on bad input. Everything after the parse then runs outside the try, in the same order as today. Exceptions from that part propagate instead of being masked. Narrowing the existing catch to JsonSyntaxException while keeping everything inside the try would not work, because a syntax exception from elsewhere would still be mislabelled, and the control flow would stay murky.

One edge case is a body like "null" or an empty string. Gson may return null there rather than throw, so settings could be null. That behaviour is unchanged and worth a look. A test should feed an HTML error page and check that the settings message is set and no invoice fetch happens. It should also feed a valid list and check that getInvoicesToPrint runs, and that a failure thrown there is not reported as a settings download error.